The view setup in FloatAudioContainer uses placeholder names such as p1 and p2 for its layout params. The names say nothing about which child view each set belongs to. Other view classes in the project have parameters and locals named like arg0, str, z and i that also need descriptive names. I want these renamed to say what they hold, with no change in behaviour, so the layout code reads clearly and is easier to maintain.

In FloatAudioContainer's setup, the code builds a RelativeLayout LayoutParams called p2. It is WRAP_CONTENT in both directions with CENTER_IN_PARENT, and it is used to add hintText to bottomBar. It also builds a FrameLayout.LayoutParams called p1, MATCH_PARENT in both directions, used to add the inflated float_audio_layout container to dragView. The numbering hides which child each set belongs to, and it runs backwards, since p2 comes before p1. Nearby, vp for dragView is left alone. I'm naming these two after the child they lay out: hintParams and containerParams. That matches the project-wide cleanup of BottomDialog, BottomPopupView and the EmojiSmileyPage adapter.

This is a pure rename of method-local variables. I'm not changing types, rules, sizes, or the order the views are added. Each name is declared and used within a few lines, so the only risk is missing a use, and a missed one would fail to compile. I still need to search the method for any later reference to p1 or p2 before I finish. A test needs nothing new beyond a build that compiles. The existing layout behaviour, with hintText centred in bottomBar and the container filling dragView, should stay as it is.